The category list row binds its icon through a top-level extension function that is going away, since the image-binding helpers in app.ui.binding are being grouped into a single object. The row should keep loading each category's icon from its URL with the same flag as before, so the icon still shows once the extension is gone.

Right now CategoryViewHolder.bindView sets tvTitle from icon_name and loads ivIcon through the setImageView extension imported from app.ui.binding, passing icon_img_url and true. The binding helpers are moving into an object, ViewBindings. Other call sites are being converted the same way, for example setCommunityImage in PurchaseWelcomeDialog and bindSetDrawable in PaymentViewHolder. The old extension import will stop resolving here. I could keep a thin extension wrapper so this file need not change. I would rather call ViewBindings.setImageView(binding.ivIcon, url, true) directly and swap the import, to match the other converted sites and avoid two ways of doing the same thing.

The arguments and their order stay the same, so the loaded image and the true flag should behave as before. The title and the MultiClickListener(3, dialog, item) setup on the root are untouched. A test should bind a Category and check that ivIcon gets a load request for icon_img_url with the flag still passed as true.